Flinging the switch sets the wrong state: a fast rightward swipe turns it off and a leftward one turns it on. The fling threshold also seems wrong, so ordinary taps or slow drags get treated as flings. Flings should follow the swipe direction and respect the platform's fling thresholds.

On release, the code compares the absolute velocityX against minumFling. If it is larger, the direction picks the state, and a slow release or a tap toggles instead. In the constructor I see the Scroller, bounds and the styleable drawables being set up but nothing for the fling thresholds, so minumFling and maxumFling are probably never given real values there. If minumFling stays at zero, almost any movement counts as a fling. The direction test, checked = velocityX < 0, is also backwards: a positive X velocity means the finger moved right, toward the on side.

My fix is to read both thresholds from ViewConfiguration.get(context), using the scaled minimum and maximum fling velocities. I prefer that to hardcoding pixel numbers because those values already account for screen density. I also flip the test to velocityX > 0. I still need to check that maxumFling is what gets passed when the VelocityTracker computes velocity, and that the field names match their declarations. A test should pin three cases: a right fling sets checked, a left fling clears it, and a sub-threshold release toggles.